The quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds and never free them. The congrat player is even created and thrown away. Reopening a quiz screen repeatedly leaks native audio resources. Each screen should free its sound players when it is destroyed.

In onCreate, this activity builds correctSound and wrongSound as final locals. It also calls MediaPlayer.create for R.raw.congrat and discards the result. The click handlers probably capture the locals. onDestroy only calls super.onDestroy, so none of these players is ever released. The discarded congrat player cannot be reached at all. Since MediaPlayer holds native resources, each visit to the screen leaves them allocated.

I'll add private fields correctPlayer, wrongPlayer and congratPlayer. I'll keep the existing locals so the lambdas and listeners that use them stay unchanged, and mirror the locals into the fields. The congrat result is assigned to its field instead of being dropped. onDestroy then releases each field if it is non-null. The null check matters because MediaPlayer.create returns null on failure. The same pattern has to go into the other FreeMode activities, whichever local names they use. A test should check that destroying the activity releases all three players and copes with a null one. It also still needs a look whether any handler could play a sound after destroy.